The code's null checks and equality helpers go through a project-local Equality class in app.runtime, internal and jvmsupport. The Kotlin runtime already offers the same checks. This file and the others should use the standard Kotlin runtime helpers so they follow one convention.

Right now LazyListBuilder.invoke casts its argument to LazyListScope and passes it to Equality.checkNotNull with the name "$this$LazyColumn" before adding items. Equality is imported from app.runtime. Sibling files do the same through their own Equality imports, which come from app.runtime, internal and jvmsupport. That gives three copies of one concept. I want everything to go through kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper that delegates to it, because that would keep the duplication alive.

The receiver here is really a parameter, so checkNotNullParameter is the right mapping. For ExpandToggleLambda I use the same mapping. MultiCaseLambda1 maps its checks to Intrinsics.checkNotNull. The other Equality methods go to their Intrinsics counterparts, such as areEqual and throwUninitializedPropertyAccessException. Once every caller is moved, the Equality classes probably need a look to see whether they can go. A test should confirm that invoke still throws on a null scope and that the item order is unchanged.